Every screen in the consumer app that posts JSON to the server, including the invoice-cancellation reason screen, calls the HTTP layer through classes and methods with unreadable names such as `a_2`, `b_2`, `e_2` and `w`, and through single-letter calls. No one can tell which call sets the URL, the body, the content type or a header, or which callback method handles errors. The calls should read as the normal OkHttp/OkHttpUtils API, with the same requests and the same behaviour, so the code can be maintained.

Right now `AgainInvoiceReasonActivity` builds its cancel request by chaining `com.d.a.a.a_2.d()` with `.a(submitUrl)`, `.b(json)`, `.a(w.b("application/json"))`, `.b("access_token", …)` and `.a()`, then `.b(new b_2(){…})`. The callback has two overloaded `a` methods, one taking an `e_2` call and an exception, the other taking a response string. The overloading on `a`/`b` is the whole problem. Only the argument types show which method is the URL setter and which is the header setter, so a small edit could silently put a value in the wrong slot. From the shape of the calls, this is OkHttpUtils' `postString()` builder with OkHttp's `MediaType` and `Call`. I'm switching to those real names: `postString().url().content().mediaType(MediaType.parse(...)).addHeader().build().execute(new StringCallback(){ onError; onResponse })`. I keep the fully qualified `com.zhy.http.okhttp.OkHttpUtils` prefix to match the existing style.

The bodies of the callbacks don't change. `onError` still reports via `ConsumerApp.reportError`, and the response parsing stays as it is. I won't fix anything else here, because that would make the rename harder to review. The same pattern shows up in the other activities (ChangeCode, CancelEngineer, CancelOrder, ChangePhone, Invoice and probably more), and they all need the same imports and chain so the obscure names can go away entirely. The build also has to depend on the OkHttpUtils library, which still needs checking. For a test, a mock server should receive a POST with a JSON body typed `application/json`, the `access_token` header, and the expected response routed to `onResponse`.